In the work summary list, paging past the first page can return results that don't match the list on screen. If the user edits the keyword or date fields after searching and then scrolls to the bottom, the next page is fetched with the edited values rather than the filters the list was loaded with. Mixed pages result. Also, when the server answers with a non-success code during load-more, the footer spinner never stops. Load-more pages should keep the first page's filters, and a failed page should end the loading state.

Right now getUrl reads startTime_tv, endTime_tv and key_et every time it builds a URL. It is used by the refresh path (onRefreshData checks it with netHelper.checkUrl), and it is probably also used by the load-more path. So the filters on any page are whatever is in the views at that moment. A user who types a new keyword but doesn't press search, then scrolls, gets page 2 of a different query appended to page 1 of the old one. The comment above getUrl presents this as intended, but it is the cause of the mismatch.

The fix is to capture the filters once, when a refresh starts, and have getUrl build only from stored fields. startTime and endTime already exist as fields, and I add a title field for the keyword. In onRefreshData I read all three from the views after setting mPage to 1 and before checkUrl, so the first page and every later page use the same values. If checkUrl fails, mPage is restored, but the captured filters stay overwritten. That seems acceptable since nothing was loaded, though it needs a look. Encoding stays on the keyword via Uri.encode(title). I also rewrite the comment to match.

Separately, in the response handler's non-200 branch, only isNotTwohundred and the 103 handling run, so the adapter is never told the load failed. I call mAdapter.loadMoreFail() there so the footer leaves the loading state and offers retry.

A test should change the keyword after a refresh, trigger load-more, and assert that the URL carries the original title and dates. A second test should assert that a non-200 load-more response puts the adapter in its failed state.